The `states` map on `ExtendableSavedState` is a raw `SimpleArrayMap`. Anyone reading it, including our own parceling code and tests, has to cast keys to `String` and values to `Bundle`. The map should declare that it maps String keys to Bundle values, so callers can use entries directly and the compiler catches wrong types.

Right now `states` is declared and constructed as a raw `SimpleArrayMap`, both in the `Parcelable` constructor and in the `Parcel` constructor, where it is sized with `size`. The map is filled only with string keys read via `readStringArray` paired with `Bundle` values read via `readTypedArray`. So in practice it is always String to Bundle, but the type never says so. `writeToParcel` then casts `keyAt(i)` to `String` and `valueAt(i)` to `Bundle`. I'll declare the field as `SimpleArrayMap<String, Bundle>` and use the diamond in both constructors. With that, the casts in the write loop become redundant and can go. Runtime behavior does not change, because erasure leaves the bytecode effectively the same.

Since `states` is a public field, other code that reads it probably also casts. The serialization round-trip test does, when it calls `get("first")` and `get("second")`, so I'll drop those casts. The cast on `getSuperState()` stays, because that method is not affected. The test should still pin down the size, the two bundle values and the super state.